The entity-linking realizer still calls the rule-engine and parse-session matchers by names and fields they no longer have. Pattern, topic, phrase and context matchers, the word-scanning helpers on words, the field for the current node and the way to reach the next sentence have all moved on, so this class no longer builds against them. Bring every call site up to date so the class compiles again. Each entity-linking and apposition decision must come out exactly as it did before, because downstream tagging of persons, possessors and locations depends on these tests.

This class leans on the rule engine and the session for nearly every hard decision. It calls matchPatterns with an "n+pnx" tag list to test possessor phrases, matchesTopic and matchesPhrase for topic and phrase checks, and findPatternMatch for appositions. Inside the pattern walk it calls matchTopicWord, matchContextWord and matchElement. On words it uses isRuledOutNear and findLinkedNoun. It sets state.session.currentPhrase, and it reaches the next sentence through ruleEngine.document.sentences and ruleEngine.sentenceIndex. None of these resolve any more, so the class breaks the build.

I treat this as a call-site update, not a redesign. Each old call but one has a counterpart with the same shape. The four possessor tests keep their arguments unchanged: clause, chunk or phrase, the empty string, the tag vector, 0 and "n+pnx". They become matchPossessor. The topic test becomes matchCandidate, the phrase test matchPhrase, and the apposition lookup findMatch. In the pattern walk, matchTopicWord becomes matchCountRule, matchContextWord becomes passesContext, and matchElement becomes applyMarker, each with the same arguments. The session field currentPhrase becomes currentNode. The comment above that line says both fields keep their values after the method returns, and that stays true. I could wrap the new names behind private helpers here to keep the old names alive. That would only hide the mapping and give readers two vocabularies, so I call the new names directly.

Two word helpers need care, though only the second one's signature differs. isRuledOutNear(4, "and", true) maps to hasWordAfterScan(4, "and", true) with the same window, word and flag. The name suggests a forward scan, so I should confirm it searches the same direction and distance the old helper did. That branch of the code-18 test has an empty body, so a wrong direction would not change the result here. findLinkedNoun("say") becomes findWordUntil("say", null). I am assuming a null stop word means no bound, and I will check that against the helper before relying on it.

The next-sentence lookup is the riskiest piece. The old code indexed document.sentences with sentenceIndex + 1. The new code indexes currentLink.sentences with clauseIndex + 1, and it keeps the size guard so the elementAt call cannot go out of range. I need to make sure currentLink holds the same sentence list as the old document. I also need to make sure clauseIndex counts sentences and not clauses inside a sentence. If it counts clauses, this rank-1 capitalisation test would look at the wrong neighbour. I leave the guards around it as they are: the null check on next, lastWord.index == 3, and firstWord.isStart.

Other files are changing alongside this one. AttachmentFilter swaps getNegationFeature for getDetFeature and now skips the pair check unless the previous sibling has a predecessor of its own. A subject slot now takes its linkedWord from leftLink.startWord. PrepositionTranslatorTest builds an NP parent above the noun head, so the result tree gives the head a parent. A new SegmentBuilderTest parses sample sentences in full mode. None of that requires edits here, but it means the engine underneath these calls is moving in the same change.

For tests, the build passing is the first bar. Beyond that, I want a sentence whose "n+pnx" possessor is a natural species and a check that the species test still returns false. A "CEO of" chunk should still be tagged. A topic candidate should still get @isPerson. An apposition with an "at" complement should still count as located. The "who"/"say" apposition test should fire when "say" follows the word at any distance. Finally, a rank-1 capitalised entity followed by a short next sentence would pin the clauseIndex reading.